The off-duty timer fragment no longer builds against the current code. The host-activity contract has moved to another package and its callback has a new name, and the log event's validity flag has been renamed. The fragment needs to match these again so screens with the timer compile and behave as before.

Right now the fragment imports OffDutyHost from the host package. In the lifecycle step that the comment says runs after onAttach, it calls dutyListener.onOffDutyFragmentCreated(). When it computes the break window, it reads offDutyState.valid. The contract now lives in callbacks.OffDutyHost, and there the creation callback is findOffDutyFragment, described as the fragment telling the activity to find the fragment in its layout. LogEvent's flag is now isValid. I could keep a thin alias in the old host package, but that would leave two copies of one contract. Pointing the fragment straight at the new interface is cleaner. The null-and-validity check stays the same apart from the field name.

OffDutyBaseActivity is also moving from the inner UpdateOffDutyTask to constructing ShowOffDutyFrag.OffDutyTimeTask with the fragment. I still need to check that this fragment exposes that nested task and that it holds the fragment through the WeakReference it already imports. A test should check that an attached host gets findOffDutyFragment once the fragment is created. It should also check that the elapsed-time path runs only when the off-duty event is non-null and isValid is true.